The start-up test only checks that the game loop paints frames and that some texts object exists, then stops the host inline. That leaves the splash phase untested. I want coverage that the splash really loads its resources (the text tables, UI animation, move tables and parameters, the new-game flag) and that any key press then opens the title menu. I also want the emulator torn down after every test, even one that fails.

Today hostShowsGameScreenAndItsLoopRuns waits for frames, asserts only that GameScreen.texts is non-null, and calls Host.stop() at its end. If an assertion fails first, stop never runs and the emulator leaks into the next test. I'll move stop into an @After method so every test cleans up. I'll drop the weak texts check there, because a separate test will check the splash in real depth.

For that new test I'll lean on a Host helper that starts the game without a saved record, waits for state 4, presses FIRE and waits for state 10. Once on the title I can read the loaded state by reflection: texts[0] has at least 317 string rows and its loaded flag is true, and texts[1] has strings. The test also pins that uiAnimation is non-null, moveTable[0][1][0] is -11, moveParams[0][0] is 60, and newGameFlag is true on a fresh record. Exact values make the test catch a partial or misordered load, not only a missing object. The title and save tests will probably reuse the same helper.